The activity screens still wrap every findViewById lookup in an explicit cast to AdView, TextView or Button. Those casts are redundant noise that linters flag and that clutters each onCreate. Remove them so the view lookups read cleanly across all the qezel activities, with no change in behaviour.

Right now onCreate in qezel15 looks up the ad banner, the text view and the share and back buttons, and casts each result by hand. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This assumes the project compiles against an SDK whose findViewById is generic. That is probably the case, but I should confirm the compileSdk setting before relying on it.

The same pattern repeats in qezel13, 14, 16 and 17, and in qezel02, 03 and 04, which name the field bannerAd and call this.findViewById. I'll make the identical edit everywhere and check the remaining activities for leftovers. Once the casts are gone, some imports may no longer be used, but the fields are still typed as AdView, TextView and Button, so those imports likely stay. No new test is needed beyond the screens building and opening as before.